On the main screen, tapping the report tab should reliably show the report home page, but the key the tab uses to find that page is not guaranteed to match the key the fragment factory looks up. Pressing back while a video plays fullscreen should also leave fullscreen through the same video player library the splash screen already uses, not through a separate helper that is going away.

MainActivity has two problems. When the user checks mRiPc, it calls switchFragment with ReportHomeFragment.Companion.getPath(). ChannelFragmentFactory, however, matches that fragment by comparing the key to getTag(). If path and tag ever differ, the report tab probably gets no fragment. The fix is to have both sides use one accessor, getTAG(), so the tab key and the factory key cannot drift apart. I still need to check whether any other caller reaches ReportHomeFragment through getPath or getTag.

The second problem is onKeyDown. For the back key with getRepeatCount() == 0, it first asks VideoManager.exitFullscreenIfShowing(this) whether a fullscreen video took the press. SplashActivity is switching to GSYVideoManager and GSYVideoOptionBuilder directly, and the wrapper is being retired. The simplest consistent step is to call GSYVideoManager.backFromWindowFull(this), which returns true when it closed a fullscreen window. That keeps the return-true contract, so the visible-fragment check below it does not change. Keeping the old helper would leave one more layer on a player the app already talks to directly.

Held-key repeats still fall through to default handling. Tests should cover three things. A single back press during fullscreen playback exits fullscreen and keeps the activity open. A back press with no fullscreen video reaches fragment handling. Checking the report tab shows the report home fragment.